Layout resource references are split across two holder classes, LayoutIds and LayoutIds2. That confuses readers, and at least one file imports both. Every layout lookup, including the ranking content inflated in GameViewHelper, should go through the single LayoutIds class so there is one place to find layout IDs.

GameViewHelper imports LayoutIds2 and inflates LayoutIds2.rankingContent into a LinearLayout when contentLayout is null. Then it looks up the ranking button through ResId. Other classes follow the same pattern, and RankingDetailFragment imports both holders. The duplicate holder is the problem. I want one LayoutIds class with every layout ID. That means switching the import and the rankingContent reference here, and making the same swap in the activities, fragments, adapters, dialog builder and custom views that use LayoutIds2.

The other fix would be to keep LayoutIds2 and make LayoutIds forward to it. That still leaves two names for the same thing, so a direct switch is cleaner. LayoutIds probably needs a rankingContent field and every other name moving over, such as main, signInActivity, dialog_common and share_picker. I still need to check that it defines them and that nothing else references LayoutIds2 before I drop it. A test should inflate each of these layouts and confirm that views like the ranking button are found, so no ID ends up unresolved.